The category view models use field names that misstate what they hold. Examples are selectedGroupId, which holds a "yyyy-MM" month, categoryName, which holds the id of the category to delete, and categoryGroupName, which holds a target id or name. Rename them to match their contents so the delete and transfer flows read correctly and are not misused.

In ManageCategoriesVM, categoryName is assigned a categoryId when a category with transactions is about to be deleted. categoryGroupName is assigned pair.first from the transfer sheet, and the click listener passes it to updateCategoryStatus as the transfer target. selectedGroupId is always set to formatDate("yyyy-MM", ...) and then passed to observeCategoryById. None of these names describe the value, which makes the deletion guard in the click listener hard to read. Its null check on categoryGroupName actually means "no target category chosen yet."

I am renaming these rather than adding new fields, because the behaviour is already correct. The new names are categoryIdToDelete, targetCategoryId and selectedMonth. CategoryDetailsVM already has targetCategoryId, so there its categoryGroupName, which holds a name, becomes targetCategoryName. Every writer and reader needs updating, along with the comments that mention the old names. That covers the dialog callback, the fragments that set the month, GetCategoryGroupJob and the click listeners. A compile check covers most of this. A test should still confirm that the toast appears when targetCategoryId is null and that deletion forwards both ids.